The base page class is moving to a new vocabulary for its common actions: closing a page, creating the callback handed to `GroupApi` calls, starting a page for a result, and receiving network replies. The group settings screen still uses the old names throughout. The sibling group screens are being moved over at the same time, and this screen should match them.

What I want is for the group settings page to use the new names everywhere while behaving exactly as it does now. That means the same request codes, the same edit-page round trips, and the same handling of replies. Leaving one screen on the old names makes the group module inconsistent. It also risks replies being handled twice, or not at all, as the base class evolves.

Today the group settings page uses the base class's old hooks. `onBack` calls `closeActivity()`. Every `GroupApi` call passes `getHttpHelper()` as its callback. That covers `loadGroupUserInfo` with 17, `updateForwardWay` with `validateRequest`, `leaveGroup` with 14, `updateGroupName` with 12, `updateGroupIntroduce` with 18, `transferGroup` with 13, `setGroupMsgType` with 16 and `updateGroupImage` with 11. The name and intro editors and the transfer user list are opened through `openActivityForResult` with codes 12, 18 and 5. Replies arrive in an `onResult` override that calls super and then only acts when `source == 2`.

The need comes from the base class. Its documented init order now refers to groups of synonymous hooks. The base class calls every hook in a group in declaration order, and a subclass is meant to override just one of them. App broadcasts and network results likewise fan out to each hook in their group. So the new names are `finishPage`, `createCallback`, `startPageForResult` and `onResponse`. The sibling screens `GroupManageActivity`, `GroupMenberInviteActivity` and `GroupInfoActivity` are being switched to them as well. I move this page over the same way, so the whole group module speaks one vocabulary.

I could leave the old names in place and rely on the fan-out to keep things working. I don't want that. If one screen overrides `onResult` and a later edit adds `onResponse` next to it, the fan-out delivers each reply to both. The page would then handle the reply twice, for example refreshing twice or showing duplicate toasts. Renaming keeps exactly one result hook overridden. The super call also has to change to `super.onResponse`. Overriding `onResponse` while calling `super.onResult` would probably skip or duplicate whatever default handling the base class does. I keep the override's parameter list identical, because the base dispatch presumably matches on that signature.

Nothing about the request codes changes, and I need to be careful with them. Codes 12 and 18 are used both as the edit page's request code and as the API request code. Both `onActivityResult` and `onResponse` key on the same number, so those values must stay put. The transfer flow is different: it starts the user list with 5 and its `Object[]{5, groupInfo}` arguments through `launchMode`, then calls `transferGroup` with 13. That asymmetry stays as it is. The empty-string checks on `updatedName`, `updatedIntro` and `userId` are untouched. So is the Rong IM notification call that concatenates the group id with an empty string.

Beyond this file, the base class has to actually provide `finishPage`, `createCallback`, `startPageForResult` and the `onResponse` dispatch. Whatever `launchMode` now refers to also needs checking, since the base class now declares a protected `launchMode` field. Any other screen still calling the old names probably needs the same pass. I'll grep for `closeActivity`, `getHttpHelper`, `openActivityForResult` and `onResult(` across the project.

A test should pin down a few things. Pressing back closes the page. Each group call is issued with its existing request code. A source-2 reply reaches the page's handler exactly once. Replies from other sources don't trigger the page's own logic. Returning from the name editor with a non-empty value issues the name update with code 12. Returning from the transfer list with a blank `userId` shows the failure toast instead of sending a request.